When a remote popup arrives with an action and a destination, tapping its action button only closes the popup. It should also take the user to the popup's destination, for example the app's library tab. Otherwise the call to action leads nowhere.

MainActivity builds the popup from the stored PREFS_REMOTE_POPUP data and hands the destination and action to RemotePopupDialogFragment.newInstance. It never sets an action listener, though. The fragment's click handler invokes onActionClick when one is set and then dismisses, so today the button just dismisses. The fix is to register a listener in MainActivity that calls actOnBoxClicked with popup.getDestination(), which probably reuses the same routing that box clicks already use. The fragment's listener is typed as ActionCallback, which doesn't fit a Java lambda returning Unit.INSTANCE. I'll change the field and setOnActionClickListener to take a Function0 so the activity can pass a plain lambda. Any other callers of the setter will need a look.

In the test, the popup payload carries an action and a destination of type 11 with navigationPage 4. The test clicks popup.binding.actionButton and then waits until bottomNavigation's selected item is MainActivity.LIBRARY. That checks that the destination is actually followed, not just that the popup closes.